Several job tests check "which screen did this tap open" and "which confirmation dialog is up" by hand, each in a slightly different way. Some compare class names without guarding for nothing having started. Some check that the dialog is showing and some do not. When a check fails, the message says little about what happened instead.

I want these two checks done the same way in every test. A failure should clearly name the screen that was expected and what actually started. For a dialog, it should show the text that was actually displayed. That makes failures quick to read, and the tests shorter and easier to trust.

In the purifier job tests, a started screen is checked by comparing the class name from `classOf(lastStarted(...))` against the expected activity. This happens after activation in the relative screen and after the "添加" popup item in my equipment. The water-use-log step repeats the same comparison and then builds the activity itself with `Robolectric.buildActivity(...).setup()`. The "connect WIFI" prompt is checked by taking `ShadowDialog.getLatestDialog()`, asserting it is showing, and searching its decor-view texts. The account and shop tests repeat these shapes with small differences: the logout dialog check there never asserts `isShowing`, and several places call `getNextStartedActivity().getComponent()` directly, which fails with a NullPointerException when nothing started.

The base class already has the right check inside `followController`. It takes the next started intent and throws an AssertionError naming the expected simple name and the intent it got. I'll lift that check into its own method that returns the intent, and have `followController` and `answerPick` go through it. That way there is one rule for "this screen started", and the base class no longer needs `assertEquals`. For dialogs I'll add a sibling method. It asserts the latest dialog exists and is showing, asserts its texts contain the wanted string (using the collected text as the failure message), and returns the dialog so the caller can click `bt_right`.

In this file, the two class-name assertions become calls to the new check. The WIFI prompt becomes a single dialog call. The water-use-log step uses `followController(main, ACT_WaterUseLog.class)` and then `windowFocusChanged(true)` on the controller it returns. Since `followController` already calls `setup()`, the log activity ends up in the same state as before. Afterwards the `Dialog` and `ShadowDialog` imports become unused and go. `lastStarted` may now be unused in this file, so that needs a look. `classOf` stays because the wifi-pick intent is still compared with it.

On edge cases, a null next intent must produce the AssertionError rather than a NullPointerException; the existing null check covers that. A missing latest dialog must also fail with a readable message, so the null check comes before `isShowing`. Like `getNextStartedActivity`, the check consumes the intent. That matters in loops such as the account drawer rows, where each click should see only its own start.

The existing flows are the test. The activation, add-device, WIFI-prompt and use-log scenarios should still pass. Each should fail with a named expected screen, or with the shown dialog text, if the app ever opens something else.